The profile screen no longer builds against the current company and analytics APIs. The company model now exposes its payment options under a different accessor, and the analytics helper's method for reporting a screen view has been renamed. The profile activity should keep deciding its Rewards and Payments tabs the same way, and keep reporting the profile view. It needs to match the new APIs so the app compiles again.

ProfileActivity sets up its tabs from the company held in congoContext. When loyalty accounts exist, it checks whether payment accounts also exist, and it adds the Rewards tab on either branch. Separately, it adds a Payments tab only when the company's payment list is non-null and non-empty. When the context is refreshing, it also reports the PROFILE view through analytics.trackView. The company model now calls the payment list getPayments instead of getPaymentAccounts, and the analytics call is now sendView. Other activities are moving to sendView in the same way, and PaymentCardFormActivity now uses findPayment. So this file is one of several that break on the renamed members.

The least risky fix is a direct rename at each call site. I will leave the branching, the null and empty checks, and the tab order exactly as they are. Adding a compatibility alias on the company or analytics classes would hide the churn, but it would leave two names for the same thing. I should check that getPayments returns a collection with isEmpty and the same meaning as before. A quick test should confirm that the Payments tab appears only with a non-empty payment list, that the Rewards tab still depends on loyalty accounts, and that one PROFILE view is still sent when the context is refreshing.